The product response parser still builds monthly price entries with the old month-price model and stores the base selected month through a setter the product no longer offers under that name. Parsing of rental products needs to use the product's current discount model and sort-order field, so products keep their per-month discount list and default month once the model is renamed.

Today the parser reads RD_baseSelectMonth and falls back to the first id when the value is 0. It passes the result to prod.setBaseSelectMonth. When monthPriceList is present, it builds an array one slot longer than the JSON list, fills each slot from the matching JSON object, and puts a closing entry with the condition "기본 이용료" at the end before calling prod.setDiscounts. The model classes are being renamed. The monthly price holder becomes Discount in app.model, and the product probably exposes the default month as sort order. So this file has to follow, or it won't compile against the new types.

I'll keep the change mechanical. That means changing the import, the array element type and the two constructions, and calling setSortOrder with the same value. The Discount class keeps setCondition, setMonthPrice, setPriceType and setConditionPrice. The per-entry filling code should therefore work unchanged, but I still need to check that the setters it calls exist under those names. I'll keep the local variable name monthPriceInfo to keep the change small. The edge cases stay as they are: a 0 from parseIntOrZero and a null monthPriceList. A parsing test should check that the discount array length is the list size plus one, that the last entry's condition is "기본 이용료", and that the sort order falls back to ids[0].